Several callback classes in the sync and device code, DataSyncTask among them, implement an unclear single-method interface, dv.e_2, through a method named d. This hides what they are and makes them hard to pass to RxJava streams. They should be standard RxJava consumers, with no change in behaviour.

DataSyncTask acts as a background task and as a listener. As a listener, d casts target to SyncService, deviceType to DeviceType and payload to BTDevice, then works with them. The class implements dv.e_2, whose single method d(Object) is probably the same as RxJava's Consumer.accept. The same interface shows up in DeviceConnectionMonitor, ScaleConnectionChecker, ProfileUploadTask and ActionDispatcher. Those classes are also moving to the io.reactivex types Consumer, Predicate, SingleOnSubscribe, SingleEmitter, Disposable and BehaviorSubject. So I am making DataSyncTask implement io.reactivex.functions.Consumer and renaming d to accept. The body stays the same, and so do the mode-based casts and the AsyncOperation.IDoInBackground side.

The rename only works if every caller that uses d on these objects is updated. Anything that subscribes with them also has to expect a Consumer. That needs a search across the project, since the remaining uses of dv.e_2 probably sit in files I have not touched yet. Consumer.accept declares throws Exception, and an override may drop that clause, so the signature without throws still compiles. A test should pass a DataSyncTask as a Consumer to an observable. It should check that accept gets the emitted value and uses the SyncService, DeviceType and BTDevice it was built with.